Several comments in the vehicle-accept popup point readers to specific line numbers, such as "line 140", "line 414" or "line 423". Those numbers no longer match where the code actually is, so anyone following them ends up in the wrong place. The same file also repeats an explicit type argument on every `checkType` call to the driver-location request and response structures, which makes long lines harder to read. The comments should name the procedure or relative position they mean, and the calls should be easier to read. Behaviour must stay exactly the same.

The popup's Accept handler starts the background thread "MyThread" with `threadExecute` and makes it persistent shortly after. It then decides whether to navigate by checking `vWD_gsMcjId` and `vWD_gsVehicleRegNo` with non-short-circuit ANDs. `fWD_getJobDetails` fills in the driver-location request, serialises it, and on a reply of "true" or "1" copies the response fields into the project globals. It also strips spaces from `mWD_mcjId`, or clears the registration when `activeVehicle` is not "true". The comments explaining how these pieces depend on each other cite hard line numbers. They send a reader to "line 140" for `threadPersistant`, "line 414" and "line 423" for the job-id stripping and the registration clearing, "line 404" for `activeVehicle`, and "line 170" for where the registration value came from. The cited numbers do not match where that code sits in the file now. For example, the space stripping is well past line 414. A reader who trusts them is misled.

The cause is simply that line numbers drift whenever anything above them changes. I could correct the numbers, but they would go stale again the next time someone edits the file. Instead I describe each target by something that moves with the code. Same-procedure references become "below", and cross-procedure ones name `fWD_getJobDetails`. The "line 170" reference becomes "the value copied from the label". That matches what the code does: the global is reset from the side-panel label. None of these rewordings change what the comments claim about behaviour. The remarks about the non-short-circuit checks, the " 0 " case, and an inactive vehicle keeping the popup open all stay.

The second cleanup is the explicit type witness on every `checkType` call, for example `<GWDCSTRESPDRIVERLOC>checkType(GWDCSTRESPDRIVERLOC.class)`. The class literal is already passed as the argument, so the witness probably adds nothing if `checkType` infers its return type from that `Class` parameter. I still need to confirm the method's signature. If its type parameter is not tied to the argument, dropping the witness would make the member accesses (`mWD_success`, `mWD_mdId`, `mWD_vehicleID` and so on) fail to resolve. I am keeping the call itself rather than replacing it with a plain cast, because it is the pattern used for these structures and it may do more than a cast.

Edge cases are about making sure nothing moves. The `&` and `|` operators in the conditions must stay non-short-circuit, and the success test still accepts both "true" and "1". `activeVehicle` still matches only "true". The request fields are still set in the same order before `serialise` runs with 1024. The toast in both the active and inactive branches still reads `mWD_response`.

In the job-offer window, a comment says the image-state settings follow "the same order as for the accept button below". The block it should point to is the decline button's. I fix that wording in the same pass, since it is the same kind of stale cross-reference. No other code needs to change for this. It is still worth a search for other comments in the project that cite line numbers in this file.

There is no new behaviour to test, so the check is that the project still compiles with the witnesses removed. A run through the accept flow should show no differences: a serialised request with identical fields, and the same globals set for an active vehicle. For an inactive vehicle, the registration and `gbSelectVehicle` should still be cleared and the popup should stay open. A job id of " 0 " should still fail the navigation check.